The long-press menu on audio playlist rows offers too little. A row that is not the one the service is currently on only ever gets "Play", so there is no way to start it from the beginning instead of its saved position. The current row only gets "Stop" while it is playing or paused; in any other non-stopped state, such as loading, the menu offers just "Play" and nothing to halt it. The menu should offer restart on other rows when that can be honoured, and stop on the current row whenever the service is not stopped.

Right now the playback part of populateContextMenu is one all-or-nothing branch. It applies when isPlayingThisPlaylist() holds, playlist.isCurrentIndex(idx) is true, and audioService is playing or paused. In that case the row gets pause or resume, then stop, then restart, with restart held back for live sources. Every other row, including the current row in any third state, falls into the else branch and gets only START_PLAYBACK_GROUP.

That coupling causes both complaints. Stop should depend only on the service not being stopped. Restart is something I want on other rows too. I'm going to split the branch into independent decisions around a single currentRow flag, computed as isPlayingThisPlaylist() && playlist.isCurrentIndex(idx). The primary entry is pause when currentRow and playing, resume when currentRow and paused, otherwise play. Stop is added when currentRow && !audioService.isStopped(). Restart is added when currentRow, or when both audioService and cacheService are non-null. The restart handler probably needs the cache service to reset the stored position of a row that isn't loaded, so I only offer it on other rows while both services are bound.

I could keep the nested block and add an else-if for the "current but neither playing nor paused" state. That just grows the tangle. Flat, independent conditions make each entry's rule readable on its own. I'll rewrite the comment to state those rules, and I'll fix the onContextItemSelected Javadoc, which names onContextMenuCreated instead of populateContextMenu.

Edge cases. currentRow is evaluated first in each condition, so audioService is only dereferenced for isPlaying, isPaused and isStopped when currentRow is true. I'm assuming isPlayingThisPlaylist() implies a bound service; that is probable but still needs a look. The explicit null check guards the non-current restart path. A current row in a transitional state will now show "Play" next to "Stop". The old restart entry was gated on !item.source.isLive(); the new conditions don't carry that gate. So I still need to look at how the restart handler behaves for live rows before settling this. The download section keeps its logic and only gets reflowed comment and condition lines.

A test should build the menu for several cases:
- Current row playing: expect pause, stop and restart.
- Current row paused: expect resume, stop and restart.
- Current row in a non-stopped, non-playing, non-paused state: expect play, stop and restart.
- Current row stopped: expect play with no stop.
- Another row with both services bound: expect play and restart.
- Another row with the cache service unbound: expect play alone.